When guid computation, master-CI merging or guid correlation fails in the persist path, the error is only logged and persisting goes on with a null or partial guidMap. That can write objects with missing or wrong identities. Such failures should stop the persist and be reported to the caller.

Right now the try block in this persist method calls namingUtil.computeGuidResults, then optionally merges masters when reconciliation enhancements and merge are enabled, and does aliasing/correlation. Any Throwable is caught, logged with Jdo.E.4 and swallowed. The recursive persistJdo call then runs anyway. If computeGuidResults itself threw, guidMap is null. If a later step threw, guidMap is half-processed. Either way the object graph gets persisted under unreliable keys.

The method already declares MissingKeyException, so I'll keep the log line and then throw a new MissingKeyException with the same Jdo.E.4 message. That keeps callers' signatures unchanged, and a missing or unresolved guid is what the exception is meant to signal. I'm keeping the broad Throwable catch rather than narrowing it, so Errors are also turned into a clean persist failure. The leading comment has to say the failure is now reported. The sibling Jdo classes with the same block get the same treatment so they stay consistent.

A test should force computeGuidResults, or the merge, to fail. It should assert that MissingKeyException propagates and that nothing reaches the update map or the store.